The voucher list shows wrong prices and stale styling. Amounts are cut to whole numbers before formatting, so a 49.9 SEK voucher shows as "49 SEK" instead of "50 SEK". Rows are also recycled with old state. Once a row has shown an unsupported-currency voucher, it stays grey, keeps the "incompatible" label and keeps its changed text colour, even when it later shows a supported voucher. Once the arrow is hidden for the booking flow, it is never shown again. Each row should show the correctly rounded amount and only the styling that fits its own voucher.

In bind, the holder casts voucher.getAmount() to int before passing it to BookingPriceFormatter.formatPrice with an empty basis. The cast throws away the fraction, so the formatter's own rounding never sees it: 49.9 becomes 49 and prints as "49 SEK". The arrow is hidden with a one-sided if (fromBooking) and nothing ever sets it back to visible. checkCurrencySupported works the same way. Its unsupported branch greys the background and shows binding.incompatible, but nothing resets those, and the existing comment even admits the styles are "only ever applied, never reset". These are classic RecyclerView recycling bugs. A holder carries whatever the last bind left behind.

For the price, I pass the raw amount straight to formatPrice and let it do the rounding, so 49.9 SEK gives "50 SEK". That probably relies on an overload that accepts a fractional amount, and I need to check that one exists and rounds the way the comment claims. For the arrow, a ternary that always sets the visibility is simpler than adding an else branch.

For the currency styling, I add an else branch that restores the normal look. It sets the price and expiry text back to R.color.brand_accent, hides incompatible and makes the item background transparent. I still need to confirm that brand_accent and a transparent background match the layout's defaults. If the layout sets its own background or text colour, transparent or brand_accent would be wrong. I only reset when context is non-null, because the resource lookup needs it. I also drop the outdated comments about truncation and never resetting.

Tests should cover several cases. A fractional amount must round rather than truncate. A holder bound with fromBooking true and then false must show the arrow. A holder bound to an unsupported voucher and then a supported one must have incompatible gone, a transparent background and brand_accent text colours. The selection logic further down bind is not touched.